Home screen widgets can get stuck in a broken state. When the launcher is not allowed to bind a picked widget, it asks the user, but it never hears the answer. If the user refuses, the widget's stored entry and its id stay behind and are retried on every start. Likewise, a stored widget whose app no longer provides it just fails to appear, and nothing tells the user. Refused or failed bindings should clean themselves up. A stored widget that can no longer be shown should name its app and let the user remove it.

Today HomeWidgets reads every widget_id from the Widget table at construction and calls show on each, ignoring the result. Judging by how it can be compared to null, show probably returns the created view, or null when the widget cannot be shown. When a widget's provider is gone, the row and its host id survive, and every start retries them silently. In bind, when bindAppWidgetIdIfAllowed refuses, the code fires ACTION_APPWIDGET_BIND with plain startActivity. That means no answer ever comes back. By then the worker has already added the row through the ThemeColorBlock add body, so a cancelled bind leaves a row and an allocated id with nothing to show.

For the bind case, I switch to startActivityForResult with a request code kept on HomeWidgets, and add onBindResult. It reads EXTRA_APPWIDGET_ID from the result data and returns early if the data is null or the id is missing (-1). Otherwise it removes the widget when the result is not RESULT_OK, and also when the user accepted but show still comes back null. That second case matters: an OK bind that produces nothing should not linger either. Removal is one small method. It deletes the Widget row by widget_id and calls host.deleteAppWidgetId, so the database and the host stay in step.

HomeActivity has to route the result. It currently keeps HomeWidgets in a local variable captured by the long-click lambda. I make it a field and override onActivityResult to forward REQUEST_BIND results. The long-click listener then reads the field.

For stored widgets that fail to show, I could write a fresh dialog. But the project already has WidgetRestorer and WidgetRestoreRequest for backup restores, where requests that cannot be restored can be removed. Reusing them keeps one removal path and one look. I widen the startup query to also fetch package_name. For each failed show, a restore request goes into the restorer's pending list, and the existing dialog is presented through DialogBuilder. The dialog gets the app's label, falling back to the raw package name when the package itself is gone (NameNotFoundException). WidgetRestorer.remove currently only drops the request from pending. It needs an onRemoved callback, which HomeWidgets sets to its own remove, so confirming in the dialog actually deletes the row and frees the id. The callback is null-checked so the backup flow is unaffected. HomeWidgets wires it before the loop runs.

Separately, the add path runs on a public single-thread ExecutorService that is never shut down. That is probably one idle thread per HomeWidgets instance. Moving the work to Dispatchers.getIO() uses a shared pool instead. The add body still runs off the main thread, and the bind call still goes through runOnUiThread.

Tests should pin two flows. First, picking a widget where binding is not permitted should start ACTION_APPWIDGET_BIND for result. Feeding back RESULT_CANCELED with the bind extras should leave zero Widget rows. The add runs on a background dispatcher, so the test has to poll the main looper until the started activity appears. Second, a stored row whose app no longer offers the widget should put up the removal dialog at startup, and confirming it should drop the row. Since these tests open the real database repeatedly, the shared Database instance probably needs closing and resetting between tests so rows do not leak across them.